Fragments such as the alarm list hand their view models empty creation extras. Because of that, default view-model factories cannot read the fragment's arguments, application or saved state. View models should be created with the standard default extras so state-aware view models work and survive recreation.

AlarmListFragment overrides getDefaultViewModelCreationExtras and always returns CreationExtras.Empty.INSTANCE. Any view model built through the default factory therefore gets no default arguments, no application and no saved-state owner. RaterFragment, NavigationListFragment, NavigationStationsListFragment and TimerPreferenceFragment carry the same override. Making the extras non-empty inside each override would just repeat what the base Fragment already provides. The cleaner fix is to delete the override, which restores the inherited default extras, and then drop the CreationExtras import, which nothing else in the file uses.

The override is the same in every fragment, so I remove it from all of them together. Otherwise one would keep behaving differently from the rest. Any view model that used to cope with missing extras probably still works, since it now just receives more. A test should get a SavedStateHandle-backed view model from AlarmListFragment and check that it sees the fragment's arguments, and that its state is kept after the fragment is recreated.